The action bar background drawable reaches straight into ActionBarContainer's single-letter fields (B, A and others) from outside the widget package. This breaks when those fields are not visible from here or get renamed. The outline and draw paths should keep working through a stable, package-level access route.

In both the outline branch (case 1) and the default draw branch, WrappedDrawable casts this.owner to ActionBarContainer and then reads fields such as B (which, per the comment, means only the split background is drawn) and A (the split background drawable). Those are package-level internals of androidx.appcompat.widget. Touching them directly from this class ties it to their visibility and names. I want to route the reads through a small accessor that lives in that package, wraps the container, and exposes the same B and A names, so the rest of each branch stays as it is.

Keeping the local name `container` and the field names means the surrounding logic needs no edits. The helper lives in the other package, so I still need to write it and check that it covers every field these branches read, not only B and A. A test should check that getOutline and draw act as before with B both set and unset, and with A null.